In the cover picker, once the maximum number of images is selected, tapping an already-selected image to deselect it shows the "最多选择…张图片" warning and does nothing. Users get stuck at the limit. Deselecting should always work, and the warning should only block adding another selection.

Right now the handler counts the checked entries in activity.list, adds one, and compares the result against activity.parcel.limitMax!!. If it is larger, it shows the warning and skips the toggle loop. The count assumes the tap will add a selection. When the tapped item is already checked, the tap would remove one instead. So with 9 checked and a limit of 9, deselecting computes 10 > 9 and gets refused. That is the whole bug.

I'm making the smallest fix: the over-limit branch should apply only when the tapped item is not checked, so `!item.isChecked` joins the condition. I'm leaving the `+ 1` count and the `!!` alone. A null limit still throws as before. I'll also update the comment so it says the warning is for unchecked items. A test should check two cases at the limit: tapping a checked item unchecks it without a warning, and tapping an unchecked item still shows the warning and changes nothing.